The recorder always starts the Zego AAC media recording, even when the caller has not asked for the recording to be converted to MP3 afterwards. Recording should only start that capture when MP3 conversion is requested, so the other mode does not run a second, unneeded recording.

Right now, when recording starts, the code makes sure a ZegoMediaRecorder exists. It then always calls startRecord on the MAIN channel with the AUDIO type, writing to mAudioRecordPath, with a 1000 interval and AAC format. This happens whatever mp3CoverAfterRecord says. Only the MP3-conversion mode needs that AAC file as its source. In the other mode the capture is probably redundant and may compete with whatever produces the result there. The nearby comment about the transcoding thread's onComplete suggests the output path differs between modes.

I'll put the startRecord call under mp3CoverAfterRecord. I'll leave the lazy creation of mZegoMediaRecorder and the handler reset unchanged, which keeps the change small. I still need to check the stop and cancel paths. They probably call stopRecord on mZegoMediaRecorder unconditionally, and that should not misbehave when no recording was started. A test should check that startRecord runs only when mp3CoverAfterRecord is true, and that stopping works cleanly in both modes.